Logging in and registering currently send the username, password and name as query parameters in the request URL. URLs often end up in server logs, proxies and caches, so passwords should not be there. Both calls should carry these values in the request body instead, and callers should keep working as they do now.

In APIService, login and register are declared with @GET and take each credential as @Query. Retrofit therefore puts username, password and login_type (or name, username and password) into the query string of user/login and user/dangky. I plan to make both endpoints @FormUrlEncoded @POST and turn every @Query into @Field with the same key. The Java signatures stay the same, so callers such as the splash login screen need no changes. I keep the Cache-Control header as it is. I prefer form fields to a JSON @Body because the server probably reads plain key/value parameters. Still, I need to confirm that the backend accepts POST with form bodies on these paths.

A test should build the Call for login without running it and check request(). The method should be POST and the URL should have no password query parameter. That pins down the move without needing a network.